Every Robolectric test in the app's suite names the stock RobolectricTestRunner on its own. Test-run setup therefore cannot be adjusted for the whole suite in one place. All of these tests, ImAnchorTest among them, should run under one shared app-level runner, so that any change to that setup reaches every test.

Today ImAnchorTest carries @RunWith(RobolectricTestRunner.class), like QLApplicationTest, UtilTest, BasePageTest, the news-centre tests, the search, traffic, translation and catalogue tests, and the AppStart screen check. Each class picks the stock runner separately, so there is no single point for suite-wide configuration. I want one runner of our own, AppTestRunner in com.obnonia.android. It probably extends RobolectricTestRunner, so the existing tests keep working while it carries whatever shared setup we need. I prefer that to repeating @Config or other per-class annotations in a dozen-plus files.

For this file the change is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, which no longer has a user, and swap the @RunWith argument. The Robolectric import stays, because the test still builds activities with it. Nothing in the test bodies changes. Every other test class gets the same swap, including AppStart, which also keeps its @GraphicsMode(NATIVE). The check is that the whole suite, ImAnchorTest's button-to-next-screen steps included, passes unchanged under the new runner.